Our payment and order code still uses an outdated engine API. The myactivity classes import BaseActivity from com.yao.engine.app and call dismissProgressDialog. The adapter classes use com.yao.engine.base, ApiCallback and hideLoading. Everything should build against the current engine, where BaseActivity lives in com.yao.engine.activity and loading is closed with dismissLoading.

PayChoiceHandler is a PayResultListener. It casts owner.activity.inflater.getContext() to BaseActivity and calls dismissProgressDialog for error codes -1, 0 and any unlisted code. Case 1 goes into a try block instead. That import and that method name belong to an older engine package. The adapter-side classes use yet another older package, com.yao.engine.base, with hideLoading and ApiCallback. So there are two stale spellings of the same idea. I move everything to com.yao.engine.activity.BaseActivity and dismissLoading. For the adapter callbacks I also move ApiCallback to com.yao.engine.http.callback.JsonCallback.

The switch logic itself stays as it is. Only the import and the three dismiss calls change. The myactivity callbacks need the same rename: OrderCreateCallback, PayResultCallback, OrderRefundCallback, LiuMessageSendCallback and MyCollectionActionCallback. Elsewhere, any remaining use of the old import or method names still needs a search. A compile of the whole module is the real check. A test should confirm that codes -1, 0 and other unlisted codes close the loading indicator.